Call sites reach the same PreferenceUtil helpers under several names. Dp-to-pixel conversion appears as dpToPx, dipToPx and dip2px, and other helpers vary in the same way. The order form's goods thumbnail should use the project's single agreed name so that all callers read alike and compile against one API.

In NewOrderFormActivity the goods thumbnail is loaded through imageLoader.displayImage with smallloading and smallloadfail as the placeholder and failure images. Its target size is PreferenceUtil.dpToPx(context, 80.0F) for both width and height. Other screens spell the same conversion dipToPx or dip2px. The matching edits elsewhere settle on dip2px, along with decodeBitmap, putString, getCity and getThemeButtonBackground. So dpToPx is one of the names I am retiring, and this call has to move to dip2px or it will stop resolving.

I considered keeping dpToPx as a thin alias. That would leave the naming split in place, though, and the point here is one canonical name. The arguments stay exactly the same: context, 80dp, both dimensions, same drawables. The change is purely a rename and should not alter rendering. I still need to search the whole project for any remaining dpToPx or dipToPx callers. A test or build check should confirm that the thumbnail still decodes at the pixel equivalent of 80dp square.